DefaultCompletionView still depends on an Intrinsics helper with unclear one-letter methods (a, b) that the rest of the editor is moving off. Other classes now use the standard Kotlin runtime Intrinsics. This view should do the same so the codebase relies on one helper, the checks read clearly, and the old helper can eventually be dropped without breaking the completion popup.

Right now the view imports unnamed.Intrinsics and calls b(value, "value") in setLabel and b(context, "context") in the constructor. Those are parameter null checks, so they map directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order is already object first, then name, which matches the standard signature. In several other classes I also have to swap the arguments, because their old helpers took the name first, but not here. Changing the import and renaming b to checkNotNullParameter is enough. There is no need for a local shim, since the Kotlin runtime class is already in use elsewhere.

The a(...) calls in getIcon and getLabel are less clear. Following what the other classes do, I map a to areEqual. But in these getters the boolean result is thrown away, so the lines in their new form check nothing. I should look at them separately and not treat them as real guards. The constructor keeps inflating R.layout.defaultcompletionview, and setLabel keeps using BufferType.EDITABLE, so getLabel should still get a non-null Editable. A test should check that the class compiles against the Kotlin runtime, that setLabel followed by getLabel returns the text as an Editable, and that passing null to setLabel or the constructor fails with the standard Kotlin parameter-check exception.